The listener classes reach ChannelPool's health-check and release logic through unclear synthetic accessors such as access$4400 and access$4800, and their callback methods do not match the listener interface's operationComplete. I want the listeners to call ChannelPool's handlers directly and readably, so the acquire and release paths can be followed and maintained.

Today handleHealthCheckResult and releaseWithHealthCheck are private in ChannelPool. The listeners ResultForwarder and ResultDispatcher2 reach them through access$4400 and access$4800, and it is unclear what those names refer to. Their callbacks are named onComplete, while the interface they implement probably expects operationComplete. I make both methods package-private. Then ResultForwarder can call owner.handleHealthCheckResult(future, request, callback), and ResultDispatcher2 can call owner.releaseWithHealthCheck(request, callback, result). The argument order stays the same as the signatures. I keep them package-private rather than public so they stay internal to the pool's package, and I leave their bodies untouched.

The listener callbacks also get renamed to operationComplete. That includes ResponseObserver and FutureCancelListener2, which cancels its stored future with false, not the parameter. Any other access$ callers still need a look. A test should check that a health check completing with true hands out the channel. Otherwise the channel should be closed and acquisition should retry. On release, an unhealthy channel should still succeed the promise without being offered back.